StatusBarUtils2.setFullScreen currently hands off to the StatusBarUtils full-screen routine. Full-screen handling should be delegated to ScreenUtils instead, so that callers of the wrapper get the ScreenUtils full-screen behaviour. The class comment should stay accurate about where each method forwards.

StatusBarUtils2 is a thin wrapper. Its class comment says every method forwards its arguments unchanged to the matching StatusBarUtils method, and setFullScreen(Activity) does exactly that today by calling StatusBarUtils.setFullScreen. The requirement is that full-screen mode be driven by ScreenUtils rather than the status-bar helper, so I am changing only that one forward to ScreenUtils.setFullScreen(activity). All the other wrappers, setLightStatusBar for example, keep pointing at StatusBarUtils. I still need to confirm that ScreenUtils has a static setFullScreen(Activity) with the behaviour callers expect.

Once the forward moves, the class comment would be wrong, so I am rewording it to say setFullScreen goes to ScreenUtils while everything else still goes to StatusBarUtils. No other file changes. A test should confirm that StatusBarUtils2.setFullScreen on an activity produces the same window state as calling ScreenUtils.setFullScreen directly.